An OptionsTableModel built from just an option list, with no order handler passed in, does not reliably show the call and put bid/offer prices for its rows. That list-only model should display each row's prices the same way a fully configured model does, so callers using the simple constructor get a usable price table.

Today the single-argument OptionsTableModel(ListModel) constructor delegates to the full constructor with null for the delivery month, 0 and 0 for the two numeric arguments, and null for the OrderHandler. The null handler is probably why price cells such as CALL_BID_PRICE and PUT_OFFER_PRICE don't come back as the row's own Price objects, since price lookup likely goes through the handler. Rather than adding null checks wherever the handler is used, I'll pass a new DefaultOrderHandler() in that delegation, which needs its import from the orders package. Callers of the full constructor still pass their own handler, so only list-only models change. Whether other code still passes null explicitly needs a look.

The test should build the model from call.getDeliveryMonth().getOptions() and take row 0 as an Option. It then asserts the call's price(0) is non-null and is the same instance as CALL_BID_PRICE, and that the put's price(1) is the same instance as PUT_OFFER_PRICE. It disposes the model in a finally block.